The cooptation access check marks the wrong keys as verified. It records the names of authorized applications as if they were id nats, so the real id nats stay false. It can also crash when the response body is missing or has an unexpected type. Verification should be keyed by id nat and should fail cleanly.

In onResponse the code force-casts response.body() to HasApplicationAccessResponse, so a null or wrong-typed body throws instead of reaching the listener. It then walks authorizedApplicationsMap and, for each entry, sets verifiedIdNats[app] = true for every application string. The map being filled is keyed by id nat, so the true values land under application names and the id nats the caller asked about never flip. The comment describes the same mistake. I switch to a safe cast and call listener.onFail with the message "Error cooptation ws fails" when the result is null, then return.

For the lookup, the entry key is the id nat. I mark it true when its authorized applications list is neither null nor empty, and I update the comment to match. A null map still leaves every entry false, and those false values are still stored. An empty list now counts as not authorized. Tests should cover a null body, a wrong-typed body, and the keying with null, empty and non-empty lists.